The Robolectric test classes each reset, by hand and in slightly different ways, the statics that outlive a test: the click guard's last time and ARouter's remembered application. Only the ads tests also clear the ad guard's last trigger. A test that touches these guards can then fail or pass depending on which tests ran before it. Every test class should start from the same clean state, kept in one place so that a new guard only needs adding once.

Today StartUpTest's resetGuards sets ClickUtils.lastClick to 0 and points _ARouter.mContext at app(), both through ReflectionHelpers. LoginJobsTest, VideoFeedTest, UserMineJobsTest and SettingJobsTest repeat the same pair. WebAndPushTest uses its own setStatic helper. AdsTest additionally zeroes AdGuard.lastTrigger and loads _ARouter with ReflectionHelpers.loadClass. Because the simulated clock starts anew in each test, a stale lastClick or lastTrigger can swallow the first tap. A stale mContext makes ARouter start screens from an earlier test's application. Each copy has drifted a little, and only one of them covers AdGuard.

I'll put a single freshStatics() on TestServer, which every test already uses. It resets all three fields, takes the application from RuntimeEnvironment, and keeps AdsTest's loadClass form, so no call site passes anything in. Each @Before then calls it, and the now-unused ClickUtils and ReflectionHelpers imports, plus WebAndPushTest's setStatic, can go. Where a class still uses ReflectionHelpers for something else, such as LoginJobsTest's butterknife switch, that import has to stay. VideoFeedTest must keep clearing preLoadVideoData. A check worth keeping is that a tap or ad trigger right at the start of a later test still registers.